The invoice data source formats dates with a locale taken from a `LocaleProvider` imported from the package `locale`. Other files import it from different packages under different calls, so the app has no single source of locale. Invoice date formatting should use the app's shared default locale, the same one the chat and transaction code uses.

Today `InvoiceDataSource` builds its "dd.MM.yyyy" `SimpleDateFormat` lazily in a companion-level property. It passes `LocaleProvider.provide()` from the `locale` package. Elsewhere the same idea is spelled `localization.LocaleProvider.currentLocale()`, `util.LocaleProvider.locale` and `locale.LocaleProvider.locale()`. Those scattered helpers are being dropped in favour of `com.dalrarix.android.utils.time.DateTime`, accessed as `DateTime.INSTANCE.defaultLocale`. `SocketToChatConverter` is also moving from `DateTime.defaultLocale` to that form. The `INSTANCE` access matches how it is used everywhere else, so this file stays consistent. I keep the lazy initialisation and the pattern string as they are.

One edge case: the format is still built once, on first use, so a later change of locale won't reach it. That matches the behaviour before. The `DateTime` import replaces the old one, so nothing imports the `locale` package here anymore. A test should check that an invoice date renders as "dd.MM.yyyy" under the default locale, and the build should pass once every old `LocaleProvider` import is gone.